Toast calls throughout the app pass a bare 0 as the duration. Several places carry comments explaining that 0 means a short toast. Readers have to know the Android constant value or trust the comment, and each comment is one more thing to keep in sync. I want every toast that means "short" to say so through the named framework duration, without the explanatory comments. User-visible behaviour, including toast messages and timing, should stay exactly the same.

In the home data recycler's click handling, each preview branch first calls AppInfo.isNetworkAvailable on the current activity. When offline, it shows "无法连接到网络" with Toast.makeText(…, 0) and returns. The branches are the image example preview, the magic second-level preview, the corner video preview, and the AI_MUSCLE / AI_PIC_REDRAW enhance preview. A comment above the first branch explains that 0 is LENGTH_SHORT. The literal works, but it reads as a magic number, so the comment has to carry its meaning.

Since Toast.LENGTH_SHORT is 0, swapping the literal for the constant is behaviour-neutral. The comment can then shrink to just the part that explains the network check. I am not adding a project-level helper for showing short toasts, even though the repeated offline check hints at one. That would widen the change past a readability fix and alter call shapes in many files. The same substitution goes everywhere a toast uses 0: media saving, the check and retry listeners, the redraw and enhance observers, the history loader, the photo result callback, video selection, and the task runnable cases. Any comments that only explain the 0 come out as well. Other files probably hold the same pattern, so I need to search the whole project, not only these files.

There are no edge cases beyond making sure no call actually intended LENGTH_LONG, which is 1. I leave non-toast zeros alone. No test can tell the old and new versions apart at runtime. A simple check is that the project compiles and that a search finds no remaining Toast.makeText call with a numeric duration argument.